The home-screen widget code sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and one call mixes the named constant View.GONE with a literal 0 in the same expression. This is hard to read and easy to get wrong when someone edits it. I want every visibility value in the widget base class expressed through Android's named View constants. The result should be self-explanatory code that behaves exactly as it does now for the buttons panel and the forward and backward seek buttons.

The widget base class builds its RemoteViews and toggles visibility through setInt with the "setVisibility" method name. The buttons panel is hidden when appState is non-null and showControlsInWidget is false, which yields View.GONE. Otherwise it gets a literal 0. For each of the four seek buttons, the forward and backward variants get 0 or 8 depending on isForward_btnN. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. Nothing is functionally broken. The values match the framework constants, so the problem is readability and consistency.

The cause is that setInt takes a plain int, so the compiler accepts literals happily. The code drifted into a mix: the panel line already uses View.GONE but pairs it with 0. Anyone reading the seek-button block has to trust the comment to know what 8 means. If someone ever edited one of those numbers, say to 4 thinking of INVISIBLE, nothing would flag it.

I am replacing every 0 with View.VISIBLE and every 8 with View.GONE, and dropping the part of the comment that decodes the numbers. The rest of that comment, about the label being the value plus its unit, stays. I considered a small helper that takes a boolean and returns the visibility constant, since the ternary repeats eight times for the seek buttons. That adds a name and an indirection for very little gain, and it would hide the direct pairing of condition and constant. Switching to setViewVisibility on RemoteViews is another option the code suggests. It is cleaner, but it changes which RemoteViews method gets invoked, and I want this to be a pure readability change with identical behaviour. So the ternaries stay as they are and only the literals become constants. View is presumably already imported, since View.GONE is already used in this file.

For edge cases, the conditions themselves must not move. The panel stays visible when appState is null. Each forward/backward pair stays mutually exclusive: exactly one is VISIBLE and the other GONE, driven by isForward_btnN and its negation. Because View.VISIBLE is 0 and View.GONE is 8, the integers passed at runtime are unchanged. This holds for all four buttons and for the panel. No other file needs changes, and the layout XML defaults are unaffected.

A test, if one is worth writing, should pin down that behaviour rather than the spelling. For the panel, it should check that the value is GONE when showControlsInWidget is false and VISIBLE when it is true or when appState is null. For each seek button, it should check that exactly one of the forward and backward views is VISIBLE, matching the configured direction. Inspecting RemoteViews is awkward in a unit test, so this is probably checked manually by placing the widget and flipping the direction and controls settings. The point is to confirm nothing changes visually.